On the exercise pause screens, the rest countdown keeps running when the user leaves the app, for example by switching apps or turning off the screen. On return, the rest time has been used up or has gone on unseen. The countdown should stop while the screen is not visible. It should pick up from where it stopped when the user comes back. Nothing should change if the user had paused or cancelled it on purpose.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer goes on ticking in the background, because nothing in the stop/start lifecycle touches it. The activity already tracks isPaused and isCanceled, and the "continuar" button probably resumes the timer from timeRemaining. So I don't want a second resume path. In onStop I cancel countDownTimer and set isPaused only when the timer is actually running, meaning neither paused nor cancelled. I record that in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger continuar with performClick. That reuses whatever resume logic the button already has.

Guarding on the flag matters for two cases. A user who paused by hand must stay paused after coming back. A cancelled timer must not come back to life. The same pattern goes into every pause/rest activity, like Pause_13, P15 and the M7 variants. A test should background the screen mid-countdown and check that timeRemaining is frozen and then resumes. It should also check that an already-paused timer stays paused.